Named styles that sit in one group's LST directory should only shape the source files of that group. Today nothing checks this: if the large source set attached a group's styles to files from a sibling group, or dropped them altogether, no test would fail, and recipes would quietly format code with the wrong team's conventions. I want coverage showing that styles land on their own group's files and on no others.

The large source set reads LSTs from numbered subdirectories of `lstDir`. The shared setup probably places `a.txt`, `b.txt` and `sub/c.txt` under directory `0`. Styles are stored next to a group's LSTs as a serialized array of `NamedStyles` and should turn up as markers on each source file loaded from that directory. Existing tests cover mapping and yielding, but none checks style scoping across groups. The scoping code itself probably already exists, and this is the gap I want to close, so I add a test rather than touch that code.

In the test I write a second group, directory `1`, holding a single `other.txt` through `TreeSerializer`. I write a `team.styles` file into `0` through the serializer's own mapper, so the format matches what production reads. It holds one `NamedStyles` named `com.example.Team` with no styles. I then call `edit` on `lss(null)` and record each file's source path together with the name of its first `NamedStyles` marker, or an empty string when there is none. The assertion fixes both the order (the three group-0 files, then `other.txt`) and the scoping: every group-0 file carries `com.example.Team`, and `other.txt` carries nothing. Checking the empty case is the point, because styles leaking into a neighbouring group is the failure I care about. Group 0's files include one in a nested `sub` directory, so styles must also reach files below the group root.